The sale record detail screen has two problems. On devices set to a locale whose decimal separator is a comma, opening a record crashes while the manual price cut is being worked out. Tapping the print button before the order detail has loaded sends an empty order to the receipt print screen. The screen should show the discount correctly in every locale and should not try to print when there is no order detail yet.

The cut is the payable amount minus the actual payment amount. The code formats that difference with DecimalFormat("0.00") and then parses the string back with toDouble(). With no symbols given, DecimalFormat uses the device's default locale, so in German or French it produces something like "1,50". Kotlin's toDouble() only accepts a dot, so it throws a NumberFormatException. I could drop the format-then-parse round trip, but then the rounding to two places would change and so would what manualCut displays. Passing DecimalFormatSymbols(Locale.US) keeps the rounding and always yields a dot. A test should run with a comma-decimal default locale and check that 100.00 against 98.5 shows "-￥1.5", and that an overpayment still shows the "+￥" branch.

The print click passes orderDetail straight to CommonUtils.getJsonStr. Because the property is nullable, an early tap serializes null. I bind it to a local value and return from the click lambda when it is null, so OrderPrintActivity.start only ever gets a real order. Other places that read orderDetail probably deserve the same check.